On the invoice/order bill screen, if loading the existing invoice details fails or comes back empty, the form is never set up properly. The "type" extra passed in is ignored, so submitting may post data instead of closing the screen. The screen should always be set up, and should honour the passed-in type, whether or not the detail request succeeds.

Right now initData launches a coroutine that calls RequestNetwork.getInvoiceDetail. It calls initView only inside the result.data?.let block, after the labels, radios and email field have been filled from the loaded invoice. initView is also the first place that reads type from the intent. If data is null, initView never runs and type stays "". If the request throws, the catch block only dismisses the HUD and shows a toast, with the same result. Because type is "", submit goes to postDta rather than closing the screen, and the visibility setup that depends on isPerson() never happens.

I'll read type in initData before the request starts, so the submit mode no longer depends on the response. I'll also move the initView call out of the let block and the try/catch so it runs at the end of the coroutine in every case. It still runs after any loaded values are applied, which its mode checks need. With no data, those checks read whatever default widget state the layout provides; that still needs a look. The existing line in initView that reads type again is harmless, so I'll leave it and only correct its comment, along with the stale comment about null results. A test should cover three cases: null data, a thrown exception, and successful data. In each, it should check that initView's visibility setup happens and that submit follows the passed-in type.